This file imports Button, RelativeLayout and ExRecyclerView, but nothing in it uses them. The dead imports produce IDE and lint warnings and suggest dependencies that do not exist. The import list should match only what the code really uses, with no change in behaviour.

The file imports android.widget.Button, android.widget.RelativeLayout and the project's ExRecyclerView view class. Probably earlier layouts or view-holder code used them and later refactoring dropped them. Before deleting each import, I need to check the body for any remaining reference, including fully qualified uses and casts from findViewById. FrameLayout, ImageView, TextView and StepsAchievementArcView stay because the code still appears to rely on them. An unused import has no runtime effect, so deleting these changes nothing the user sees.

I'll let the compiler settle it. If the module still builds, none of the three was needed. I won't reorder or reformat the remaining imports, so the change stays minimal. No new test is needed. A clean build is the check, plus a lint run to confirm the unused-import warnings for this file are gone. The comment wording in AppActivity is being touched separately and does not affect this file.